The shared global flag `iMobile_AppGlobalVar.connected` does not mean "connected". It is set once per connection, and the battery-level screens clear it after sending one timestamp frame. Rename it and the other unclearly named link globals so readers stop misreading them.

In BxCarSetSubItem, when the battery percent is at least 50, the code checks `iMobile_AppGlobalVar.connected`. If it is set, it builds a timestamp frame with FrameHandler, logs a line, sends the frame and clears the flag, so one sync goes out per connection. The name suggests link status, and anyone reading it that way would expect clearing it to drop the connection. I'm renaming it to `timeSyncDue` because that says what it controls: a pending one-shot time sync. I'm also renaming `seedB` to `sessionState`, and `seedA`, `pollCount`, `attemptCount` and `retryCount` to names about cipher state and key indices.

This is a pure rename, so the behaviour must not change. The threshold, the logged string and the drawables stay as they are. Every reader and writer has to move together: BxCarSetGroup, frmEVChargeSet10, Login_Sel, ModuleSession, FrameHandlerTest, and wherever the flag is set on connect, which I still need to find. The existing FrameHandlerTest assertions on key indices should pass unchanged under the new names.